The request code 299 for product registration is hard-coded in several places: where the registration screen is launched, and in SelectProductFragment where the result is checked. The value should be defined once and shared, so the launcher and the result handler cannot drift apart.

Right now ProductRegistrationActivity starts itself for a result with the literal 299 in both of its launch helpers. SelectProductFragment's onAfterActivityResult checks requestCode == 299 when resultCode is RESULT_OK. It then reads the "product_id" extra, where a missing value defaults to -1 and anything below 0 is ignored. Nothing ties these three literals together, so editing one of them would quietly stop the fragment from picking up the new product. I'll put a named constant, REQUEST_PRODUCT_REGISTRATION, in the existing Const util object and reference it in all three places. A private constant in the activity's companion wouldn't do, because the fragment needs the same value, and Const already holds shared app values.

The numeric value should stay 299 so the behaviour doesn't change. I should still check the other request codes in the project for a collision, and search for any other stray 299 literals. The "product_id" handling stays exactly as it is. A test should confirm that a RESULT_OK result carrying a non-negative product_id, delivered with the activity's request code, is handled by the fragment.